The CO-2 UI test opens a social review draft from its push notification and approves it as-is. It never covers editing the draft on that approval screen. Saving a change there should keep the draft open, still reachable for approval, and then approve normally. The test should prove that.

Today socialReviewApprovedFromItsNotification signs in, opens review push 1, waits for "Hafta sonu kahve indirimi", then scrolls to "Onayla", clicks it and waits for "Vazgeç". So the only path exercised is approving the draft unchanged. The case where a reviewer edits text on the notification-opened approval screen is untested. A saved edit probably raises the draft's revision, and that could close or stale the approval the notification pointed at.

Rather than writing a separate test, I'll put the edit inside this flow, before approval. I type " bu hafta" into the "Metin" field, scroll to "Kaydet", click it, and wait for "bu hafta" to appear, which confirms the save took. The existing approve steps then have to succeed on the revised draft. That pins down that a saved change keeps the draft open and approvable. I'll update the CO-2 comment to say the draft is changed and approved. The helpers type, scrollTo, click and waitForText already exist, so no other code needs to change.